The KuaiPan test checks file operations by calling the cloud client directly: newFolder, rename, listFiles, getShareLink, download, upload and delete. It never goes through the cloud page the user actually sees. A break in the page's menus, dialogs, task list or list refresh for KuaiPan would therefore pass unnoticed. The test should drive the same flows a user does, the way the Dropbox test already does: new folder, rename, download, upload into a folder, share link, delete, and a refused duplicate folder name. It should check both the list shown and the server's files after each step.

Today the KuaiPan test logs in through the page, opens the account and checks that the list shows "Docs" and "a.pdf". After that it drops down to the service layer. It takes cloud.currentServer.service, builds a root CloudFile2 by hand, and calls newFolder, rename, listFiles, getShareLink, download, upload and delete, checking return codes and the server's root folder. For the taken-name case it expects newFolder to return 8. That covers the protocol stub but none of the page code: the more menu, the input dialogs, the list refresh, the download and upload tasks, or the error toast. The test also keeps its own copy of shown(), which duplicates the one in CloudTest.

The Dropbox flow in CloudTest already has helpers for this work: shown, menu, enter and waitForList. Apart from enter, which is already a private static method, they are private instance methods tied to that class's fields. I plan to make them static and pass the CloudHomeModule in, and to have menu find the activity through AppHub's home manager. I'll also add shareLink, which enters edit mode, checks a row, shares it and reads the clipboard, and upload, which picks a file from the more menu's picker and presses its Upload button. KuaiPanTest and ZalteroCloudTest can then share these instead of each one rebuilding the steps. I considered copying the steps into each test, but three copies of the picker and clipboard logic would drift apart.

KuaiPanTest needs the activity to press Back, so I keep the result of buildActivity(...).setup().get() in a field. The sequence goes like this. Menu entry 2 plus enter("New") should give "Docs", "New", "a.pdf". A rename dialog on the third selected item, entered as "c", should give "c.pdf". Next, registering StatFs for external storage and clicking row 2 with OK starts a download task; I wait until its finished flag is 1 and compare the bytes at its localPath. Then I write got.pdf into external storage, open Docs, wait for the list to settle (it has no names given) and upload. Since the download task is first, the upload waits on a taskList size of 2, then I check that Docs/got.pdf exists on the server. Back returns to the root list. The share link for position 2 should fetch bytes {2, 3} from DropboxServer.

For delete I click row 1 after shareLink has left edit mode on with row 2 checked. Row 1 is added to that selection, so pressing deleteItem and OK should remove both "New" and "c.pdf", leaving "Docs". I'm inferring this from how shareLink leaves the selection, so I should confirm that the checked state carries over before I rely on it. The server check asserts that neither file remains.

The taken-name case presses Back first, probably to get out of edit mode so the more menu shows the normal entries. It then creates "Docs" and waits for the progress dialog to close. The old check on the numeric 8 becomes a check that the latest toast equals cloud_createfailed, which is what a user would see.

Unused imports go: Looper, ArrayList, List and BooleanSupplier. KeyEvent and ShadowDialog come in. ZalteroCloudTest gets the same treatment with upload, rename, share and delete through the page. Its download step then becomes the second task, and it checks that the more menu's position 2 is search rather than a new folder. Waits stay condition-based through waitFor, so no timing is assumed.